TwoSource, which merges two paged sources into one fixed-size, comparator-ordered feed, no longer fits its base class or its sibling TriSource. It still uses the old cursor type and the AndroidX PagingSource. It declares the page buffer as a property, and it reports failures through a formatter type called like a function. It should build against the shared base class and the project's own PagingSource. Each failed source load should go to an error handler that sees every error collected during the current load and can rethrow to fail the page.

Today TwoSource keeps a cursor per source, holding the source's next key and the item that triggers it. fetchItems polls up to count items from a PriorityQueue. When the polled item is one source's cursor item, it loads that source's next page into the queue. Refresh loads both sources concurrently with async. A failure is reported to errorHandler, a DealFormatter called directly, as NetworkError for the first source and HttpError for the second, and it yields null so the other source's page is still added. The base class now uses the nested Cursor type, a pageBuffer() function and page.PagingSource. It also accepts loadSource on any PagingSource<K, out T>, but TwoSource's Cursor2 and its pageBuffer property no longer line up with it.

I switch the constructor parameter to ErrorHandler and report through the base class's protected handle extension rather than calling onError myself. handle appends to the base's error list and passes a snapshot. The base clears that list at the start of every load, which gives each report the errors accumulated for that load. That matches what TriSource now does. The error kinds stay as they are per source. A handler that throws inside an async block should fail the whole refresh through the coroutine scope. Both async blocks append to the same list, so I still need to check which dispatcher refresh runs on.

Every caller that builds a TwoSource has to pass an ErrorHandler instead of a DealFormatter. Tests should cover these cases:
- The first source fails while the second succeeds: the second page's items still come out, and the handler gets one NetworkError.
- Both sources fail: the second report carries both errors.
- A new load starts: the error list is empty again.
- The handler rethrows: the load fails.
- A cursor item is polled: that source's next page is fetched.